The generated builders for the DIRVOLUMES messages reach directly into protobuf runtime internals: they take a `GeneratedMessageV3.BuilderParent` parameter, read the static `alwaysUseFieldBuilders` flag and read the message's `unknownFields` field. Those internals are not stable across protobuf runtime versions. The builders should compile and behave the same against a newer runtime without depending on those specifics.

The ConfigureVolumeResponse builder's package-private constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `DIRVOLUMES$ConfigureVolumeResponse.alwaysUseFieldBuilders`, and `mergeFrom` merges `other.unknownFields`. All three tie the class to one shape of the runtime. The field access is the easiest to drop: the public `getUnknownFields()` accessor returns the same data. For the parent type and the flag, the code would otherwise need `GeneratedMessageV3` names throughout. I'd rather route both through one small `ProtoAccess` helper. The constructor then takes `Object` and hands it to `ProtoAccess.parent(...)`, and the flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. With that, only the helper has to track which runtime is in use.

The flag check guards an empty block here, so behaviour cannot change on that path. The same edit has to go into every DIRVOLUMES builder. A test should confirm two things. First, merging a message that carries unknown fields keeps them after the merge. Second, a builder created with a parent still notifies that parent through `onChanged()`.